In the Anniversary form, the method behind the "move" button is named showLoginDialog, but it shows no dialog. It only makes the text fields draggable, and the Javadoc has to warn readers about the mismatch. The name should say what the method does, so anyone reading the click handler understands it without checking the body.

Right now the move button's click handler in Anniversaryform hides btn_clear, shows the moveanywhere toast and calls showLoginDialog. That method hides btn_clear and sets the activity as the touch listener on tv_happynewyear, tv and the other text fields, so after the call they stay draggable. The only thing wrong is the name. It probably comes from copied code and has nothing to do with logging in. I'll rename it to makeTextMovable and drop the "despite its name" caveat from the Javadoc, keeping the note that the fields stay draggable.

Behaviour doesn't change, so the real risk is a missed caller. The click handler is the one call site in this file. The same-named method exists in Pubertyform, WishesForm, Inaugrationform, Receptionform, Birthdayform, Marriageform, Othersform and Partyform, so I'll rename those too, including the comment in Partyform that mentions the name. No test is needed beyond a successful build and checking that text still drags after tapping move.